The dropdown screens still rely on two helpers with opaque names: the province-selection click handler and the shared slot lambda that draws a dropdown arrow or dialog slot from one state. Because these names say nothing, reading the screens means jumping to the helper to learn what it does. Both helpers should get descriptive names in app packages, with behaviour unchanged, so the code explains itself.

In DropdownScreen, picking an option builds a remembered click handler, m2.e_2, from option, selectedState, textState, expandedState and extraState. Going by its doc comment, it makes the option the province, clears city and district, and closes the menu. The field's trailing slot uses i0.e1_2 with kind 3, the arrow of a dropdown field that points up while open. The same class also serves DropdownSelectionItems (kind 5), DropdownMenuItems (kind 4) and the dialog slots in MainPageContent (kinds 1, 2, 6, 7, 8). Neither name says any of this. I'm renaming them ProvinceSelectAction in app.calendar and StateSlotLambda in app.bazi, and moving each into that package. Constructors, field order and kind numbers stay exactly the same, so only names change.

Moving the slot lambda out of i0 means it loses unqualified access to b3_2, so its calls become i0.b3_2. It also no longer needs to import ContentCache and StateAction, since those already live in app.bazi. Every caller of e1_2 must switch its import; MainPageContent already sits alongside it and simply drops the import. Other call sites of both classes probably still need a check. Nothing changes at runtime, so the real test is that the project compiles. A quick check could also confirm that picking a province still clears city and district and closes the menu, and that the arrow still flips when the menu opens.